In the worksheet "members out" row, two things go wrong when views are recycled. When a control has no title color set, its title is painted with a color value of zero, which is fully transparent, so the name disappears. And when a control's value can't be parsed into a contact list, the row keeps whatever visibility the previous control left behind. Rows should show the layout's normal title color when none is configured, and an unparsable value should be treated as an empty member list with visibility updated to match, so recycled rows never show stale state.

In bind, mTvControlName.setTextColor(control.mTitleColor) runs unconditionally. When mTitleColor is 0, that is Color.TRANSPARENT, so the title vanishes. Resetting to some hardcoded color such as black would break theming and lose any selector states defined in the layout. So I'll capture mTvControlName.getTextColors() as a ColorStateList right after ButterKnife.bind in the constructor, before any bind can overwrite it. In bind I'll use mTitleColor when it is non-zero and restore the saved ColorStateList otherwise. The catch is that a deliberately transparent title can no longer be expressed, but 0 almost certainly means "unset" here.

For the member list: when parsing gives a non-null list, the code calls mAdapter.setDataList and then updatePermission. When the parsed list is null, it only passes a fresh ArrayList to the adapter and skips updatePermission. The comment even notes that the other branches keep the earlier visibility. For a recycled holder that means leftover visibility from a different control. I'll build one empty ArrayList<Contact>, pass it to both setDataList and updatePermission, and reword the comment. The branch where the value itself is null still only calls mAdapter.setControl, so its visibility stays as before. I'm leaving that branch alone and the comment will say so. I should still check that updatePermission handles an empty list sensibly, for example showing the add control when hasPermissionEdit is true.

Tests should bind a holder with a colored control and then rebind it with mTitleColor 0, asserting the text colors equal the inflated defaults. They should also check that a recycled holder ends up with the same visibility as a fresh one when a list with members is followed by a value that parses to null.